On the scores page, tapping the community icon on one game, cancelling the progress dialog, then tapping another game's icon before any result arrives goes wrong. The second lookup's popup must still appear, the progress dialog must close, and no stray window may be left behind. The lookup currently mishandles this sequence and needs a regression test.

Tapping a row's community_img in ScoresFragment's list starts a rank lookup and shows a progress dialog. Cancelling that dialog should abandon the first lookup. If the user quickly taps a second row, a result that arrives later, or the cancellation bookkeeping, can probably get tied to the wrong request. The second lookup might then lose its popup, or the dialog might stay up, or an extra window might stay attached. The existing test covers a single tap that fails with an alert. Nothing checks a cancel followed by a new request, so I am adding a test for that sequence and then checking the lookup code so it passes.

The test signs in, opens the scores page, taps row 0, cancels the latest dialog, taps row 1, and idles 1000 ms. It then asserts that the latest dialog is no longer showing and that latestPopup() is showing. Those two checks alone would miss a leaked window from the cancelled request. So I also count root views through WindowManagerGlobal.getViewRootNames() and expect exactly two: the activity and the one popup. That needs the WindowManagerGlobal import.